The `equals` override in `ViewerClosePopup` casts `other` to `ViewerClosePopup` after an `is` check has already smart-cast it. The compiler flags this as a redundant cast. The same kind of needless cast shows up across the codebase. We want these warnings cleared and the code made idiomatic, with no change in behaviour.

In `equals`, the method returns false early unless `other is ViewerClosePopup`. Past that guard, Kotlin already treats `other` as a `ViewerClosePopup`. Even so, the code binds a local `popup = other as ViewerClosePopup` and compares `popupType`, `subject`, `body`, `imgUrl`, `genre`, `titleId`, `url`, `okButton`, `profilePoint`, `cancelButton` and `titleName` against it. That cast can never fail and only adds noise. I'll drop the local and compare each field directly against `other`, relying on the smart cast. The result is the same: each field is still checked in the same order, and the final `titleName` comparison still returns false or true.

I could rewrite the whole method into a single boolean expression, or turn the class into a data class. Either would be a larger behavioural and review risk, so I'm keeping this to removing the cast. The related files get the same treatment: the `as LiveData<...>` upcasts become declared property types, and the check-then-cast becomes `as?`. A test only needs to pin down that equal instances compare equal, that instances differing in any single field do not, and that a non-`ViewerClosePopup` argument returns false.